The fragments and their click listeners call Fragment and Volley methods through short, unclear names such as g(), k(), Y(), the C field and c.g.b.f_2.K(...).a(...). Call sites like these are hard to read and maintain. They should use the standard, readable framework and library APIs instead. The behavior should stay the same.

Right now ApplicationFormClickListener gets the host activity through form.g(). It uses that activity for the InputMethodManager lookup, for the current-focus check and for ProgressDialog.show. It queues the ApplicationFormRequest with c.g.b.f_2.K(form.k()).a(request). Nobody can tell what these names mean without digging. The same pattern shows up in ContactSubmitListener and in the fragments. There, Y() with C = true probably plays the role of onDestroyView. I'll switch to getActivity() for the activity and requireContext() for the context. The request goes through Volley.newRequestQueue(...).add(...), which is clearly what the K/a pair is doing. I'm not introducing a shared queue singleton here. That would be a separate design change.

A few edge cases matter. getActivity() can return null if the fragment is detached, and the getSystemService call on it would fail the same way g() probably could. requireContext() throws rather than returning null. The other listeners and fragments need the same edits, and the onDestroyView overrides should call super. A test should check that a valid form submission still shows the dialog and adds a request to the queue.